The buy-VIP screen's view binding gives access to only part of the layout. The payment-method rows (Alipay and WeChat), the check marks that show which method is selected, and the VIP agreement link cannot be reached through it. The activity is being moved over to this binding and needs all of these to switch payment method, show the current choice and open the agreement. It cannot do that today. The binding should expose these views as typed, non-null properties, and it should fail as clearly as it already does for other views when one of them is missing.

Right now `ActivityBuyVipBinding` holds the root `ScrollView` and eight children: `backImage`, `vipIcon`, `shareImage`, `priceLayout`, `payLayout`, `productList`, `buyButton` and `tipText`. Its bind method looks each one up with `ViewBindings.findChildViewById`. On the first lookup that returns null it leaves the labelled `missingId` block, and the comment after that block says only the first missing id is reported. The activity now calls `binding.payWeixin`, `binding.payZhifubao` and `binding.tvVipAgreement`. Its `updatePayMethod(Boolean)` probably toggles the two check images. None of these views exist on the binding, so the activity cannot use them.

I'll add five final `@NonNull` fields: two `LinearLayout`s for the Alipay and WeChat rows, two `AppCompatImageView`s for their check marks, and a `TextView` for the agreement link. Each one gets a lookup in the same style as the others: assign `id`, call `findChildViewById`, and break to `missingId` on null. I'll append the new parameters to the end of the constructor rather than mixing them in among the existing ones. That keeps the existing argument order intact, so the one `new ActivityBuyVipBinding(...)` call in bind is the only place that has to grow. Anything else in the project that calls this constructor directly will also need updating, which I still need to check. I'm not going to make the new views nullable or optional. The activity relies on all of them, and a silent null would only move the failure to a click handler.

There are a few edge cases. The new lookups run after `tipText`, so when several views are missing, an older one is still reported first. The lookups cast without checking, so the layout has to declare `pay_zhifubao` and `pay_weixin` as `LinearLayout`, `img_alipay_check` and `img_wechat_check` as `AppCompatImageView` or a subclass, and `tvVipAgreement` as a `TextView`. A mismatch there would fail at runtime with a cast error, not with the missing-id error. I still need to look at the layout to confirm these ids exist under this root with those types. The id naming is mixed: snake_case for four of them and camelCase for `tvVipAgreement`. The R references have to match the layout exactly.

A test should inflate the layout, bind it, and assert that all five new properties are non-null and are the views carrying the expected ids. Then, with one of the new ids left out of a test layout, bind should fail through the existing missing-id path and name that id. It's also worth checking that tapping each payment row from the activity reaches the right handler through the binding.